The comments in the music playback screen use names that the code no longer has. They talk about a "powered" flag on tracks, getSpeed() as the saved position, a "connected" flag as the edit-mode switch, a "debug mode" and an "override" flag around pausing, and pausing "the listener, connection and channels". The code uses powerOn, the coder, soundPaused, musicEditMode and getPositionSeconds(). Anyone reading or changing the pause/resume or track-reset logic is misled. The comments should describe the code that is there now, using the same vocabulary the sibling screens now use.

This screen's logic is sound as far as I can tell. What is wrong is the prose around it. The comments seem to date from when the shared state object had different, generic names. The handler's comment says a track "flagged as powered" means the polling thread hit the end of the track. The polling thread's comment says "Setting powered tells the handler to reset this row." The playTrack doc, the progress bar setup and the fresh-play branch all say getSpeed() holds the saved position in seconds. The real accessor is getPositionSeconds(), and the bar's max comes from getDurationSeconds() in the same unit.

The pause and resume comments are worse, because that is the logic most likely to be touched later. onPause checks isPauseOnLeave() and isPowerOn(), but its comment says a "debug mode flag" tells onResume what was paused and an "override" flag records that the player was playing. onResume really tests isSoundPaused() and clears it with setSoundPaused(false), yet its comment still says "when it set debug mode". The back row comment says onPause will skip pausing "the listener, connection and channels". In the play-button branch the comment says "the listener is resumed only when ready was not yet set", but the code checks isPowerOn() and then calls setPowerOn(true) and getCoder().start(). In the delete handler the comment claims "the connected flag is the edit-mode switch", while the code calls setMusicEditMode(false).

I'll fix this by rewording the comments to use the current names, not by renaming anything in code. The code already says what it means: powerOn, coder, soundPaused, musicEditMode, getPositionSeconds. Only the comments lag behind. The other activities that share ControllerState are getting the same pass. Accessories and Landara get "power on" for "ready", "coder" for "listener", "sound paused" for "debug mode", "audioPortConnected" for "recording", and "duration" for "direction code". I want the same words used here so the three screens read alike.

For each term I'll pick the word the code supports. "Finished" replaces "powered" for the track-end flag, because that is what the handler and polling thread treat it as. I should check the track class to confirm the accessor really reads that way. "Sound paused flag" and "music paused flag" replace "debug mode flag" and "override flag". The second name is an inference that I should confirm against what onPause actually sets for the player. "Coder, engine sound and channels" replaces "listener, connection and channels". "Engine sound" is probably the right name for whatever onPause stops besides the coder, and I need to check the body to be sure. In the delete handler, the sentence about the connected flag goes away. The call is now self-describing as setMusicEditMode, so I'll keep only the part about an empty list leaving edit mode before the activity finishes.

Nothing else has to change in this file. No identifiers, conditions or call order move. The reset loop over startImages, the seekTo(0) on a fresh play and the logarithmic volume curve stay exactly as they are. I'll leave the rest of the wording in each comment alone so the edit stays easy to review. I'll also search the file once more for any remaining "ready", "listener", "debug" or "getSpeed" in comments so none of the old vocabulary survives.

Since only comments change, no behaviour test applies. A build should confirm nothing beyond comments was touched. The useful check is a reading one: every name a comment mentions must exist and mean what the comment says. Any existing tests of pause/resume or end-of-track reset should pass unchanged.